Scanning a discussion group's QR code does not work. The scanner does not treat the link in the image as a group code, so nobody can use it to reach or join the group. A group code should scan as reliably as a person's code does.

When no usable qrBitmap exists, the group QR screen builds its payload from a fixed link prefix, the type "00", and the AES-encrypted "linkg=" plus the group id. The scanner's handleScanResult in CaptureActivity probably matches on a different prefix. If so, the encrypted part is never decoded and the group is never looked up. The group id and the encryption are fine. The mismatch is only in the prefix. So I make the generator use exactly the prefix and type that handleScanResult reads back, rather than making the scanner accept a second form. I also note in the comment which reader the prefix must match, so the two don't drift apart again. A bitmap that is already built is reused unchanged. The width calculation also stays as it is.

The test should drive the real flow. It makes a group, saves its QR image to the album, and starts the app as a member who is not yet in the group. It then scans the picture through the main menu's scanner and asserts which group screen opens. Probably that is the group profile or chat, with the right group id. It also helps to decode the image with zxing and check that the prefix matches what the scanner expects.